The variance normalisation in IntegralImage is wrong in two ways. The squared integral overflows `int` for large, bright windows. For example, a 256×256 image that is three quarters white sums to more than an int can hold, so the standard deviation that Rect.getVNorm reports comes out wrong. Separately, the tilted squared integral (`integral45Sqr`) does not actually contain sums of squared pixels. Both squared tables should hold exact values for any 8-bit image, and the tilted one should equal the tilted integral of the squared image. Detection depends on correct window normalisation.

Today the constructor builds `integralSqr` with an `int` column accumulator `colSum2`, and `integralSqr` itself is `int[][]`. Pixel values go up to 255, so each square is at most 65025. With enough bright pixels the running sum passes Integer.MAX_VALUE and wraps. In Rect, `total_x2` is also an `int`, so even a correct table would wrap again when the four corners are combined.

The tilted table has a different problem. The first pass sets `integral45Sqr[y][x]` to `rii2 + rii3 - rii1 + value * value`, but the `rii` values are read from `integral45`, the unsquared table. It mixes plain sums with one squared term. The second pass then overwrites it with `value + rii1 - rii2`, the same expression it uses for `integral45`. So the squared tilted table is really just a copy of the plain one.

My plan is to widen `integralSqr`, `integral45Sqr` and `colSum2` to `long`, and `total_x2` in Rect as well. Staying with integers keeps the corner arithmetic exact; switching to double would add rounding to a subtraction of large, nearly equal numbers. For the tilted recurrence, each pass should repeat the neighbour pattern of the `integral45` pass but read from `integral45Sqr` itself. In the first pass that means `[y-1][x-1]` plus `[y][x-1]` minus `[y-1][x-2]`, plus `value * value`, with each term guarded by the same bounds. In the second pass the squared entry should be added to, not overwritten, with `[y+1][x-1]` and `[y][x-2]`. The `x > 1` guard on the `x-2` term and the `y + 1 < height` guard are the edge cases I need to get right. Any other reader of `integralSqr` or `integral45Sqr`, such as tilted feature normalisation, probably needs its local accumulators widened too, and I still need to check for those.

The tests should cover two things. First, a 256×256 stripe image with 192 white rows, where `integralSqr[255][255]` must equal 49152·255² and getVNorm must return 255·sqrt(3/16). Second, an image compared against its pixel-squared copy, kept small enough that the squares fit in a byte. Every entry of `integral45Sqr` for the image should match `integral45` of the squared copy.